The code that emits layout nodes in the services list (and in the speed test, session history and similar screens) calls unclear static fields such as M0.f_2.b, .f, .e, .g and .d to construct a node and to set its measure policy, composition locals, key hash and modifier. Nobody can tell which setter is which. Make these node-setup calls readable through the public Compose UI node API, with behaviour unchanged.

In the row-building code in ServicesListContent, the layout node is opened with composer.a0(). When composer.S is true it is created with composer.k(M0.f_2.b), and otherwise it is reused with composer.k0(). After that, V.p_2.A applies rowPolicy through M0.f_2.f, localMap through M0.f_2.e, the boxed keyHash through M0.f_2.g, and the materialized modifier through M0.f_2.d. The values each field receives tell me what it is: the node factory, then the setters for measure policy, resolved composition locals, composite key hash and modifier. ComposeUiNode.Companion exposes these same members by name, as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will reference them directly and add the import.

The V.p_2.w(composer, M0.f_2.h) call is not one of those five setters. I am less sure of its meaning, so I leave it as it is rather than guess. The same pattern repeats in the other screens, so they get the same substitution. In some of them the local is typed M0.e_2, and it now has to be Function0. The order of the setters must not change. A test should check that the rows still compose, with the same layout and modifiers as before.